The seven-day challenge screen works, but its code is harder to read than it should be. It has casts that add nothing, an import kept only for one of those casts, and vague local names such as otherActivity, currentValue_N and current_value. It also reads preference values that are never used, including "challenge_current_day" in onResume. I want this screen tidied so its intent is obvious, with no change to what users see: same unlock behaviour, same rest-day handling, same extras passed to the exercise list, same ad display. Clearer code makes later fixes to the challenge flow less error-prone.

Right now loadNativeAd casts its lambda to AdCallback and casts binding to ActivitySevenDaysBinding twice. setupViews casts the back-button lambda to View.OnClickListener. onClick builds a placeholder Intent called otherActivity and replaces it in every case that ends in break. The day-three case keeps its progress in currentValue_N and newValue_N. The day-seven case reads "day_7" into currentValue_s and never uses it. onResume reads "day_7" into current_value and also reads "challenge_current_day" into x. A comment there admits that x does not affect anything.

None of this is a bug. The cost is noise. The casts suggest the types are in doubt when they are not. The binding is probably already declared as ActivitySevenDaysBinding, or nativeCard and toolbarBinding would not resolve without a cast. The lambda target types probably come from the parameter types of loadFirstSmallNative and setOnClickListener. So I drop the casts and with them the AdCallback import, which has no other use in this file that I know of. I still need to confirm that loadFirstSmallNative has only one overload that takes a lambda in that position. If another overload exists, removing the cast could make the call ambiguous, and the compiler will flag that at once. The unused reads go as well. SharedPreferences.getInt has no side effects, so deleting currentValue_s and x changes nothing, and the comment about x goes with it.

For names, I rename the intent to intent and the day-three values to savedProgress and newProgress. In onResume I use savedProgress so both places that read "day_7" share one name. The day-seven editor becomes editor. Java scoping matters here, because locals in case labels share the whole switch block. The day-three case already declares an editor, but only inside the braces of its if, and that scope ends before day seven declares its own. savedProgress in day three lives at switch-block level, but nothing else in onClick declares that name. newProgress does not clash either. The numbered editor_day_1 and similar names in the other cases stay as they are, so there are no duplicates. I prefer this to pulling each case into a helper method. That would be a larger restructuring, and it would move the explanatory comments away from the code they describe.

The behaviour to keep is exact. Day three raises "day_7" by one only while it is below 3, then shows the holiday toast and returns without starting anything. Day seven sets "7_day_challenge_completed" to true, shows the same toast and returns. The cases that break still pass "challenge_day" and then "active_challenge" as "active_challenge_7" before starting DayExerciseListActivity. The onResume loop still runs from 0 up to and including the stored count, so a count of 3 unlocks four buttons.

Sibling screens are getting the same treatment. ChallengeEndActivity gets named flags instead of a literal, and the renames there should read the same way. I don't expect anything outside this file to depend on these locals, since they are all method-local.

A test should pin down what users see rather than the structure. Repeated day-three clicks should push "day_7" to 3 and no higher, with no activity started. A day-seven click should set the completion flag. Each day button should launch DayExerciseListActivity with the right "challenge_day" value and "active_challenge_7". onResume should enable exactly the first savedProgress + 1 buttons. The native card should become visible once the ad callback fires.